When building a link, the trigger can only be a device's own reading, so there is no way to say "when the outdoor temperature crosses X, do Y". Thermostats also can't be picked as action devices; the list offers only AC controllers. The device picker should offer outdoor temperature as a trigger choice, and it should let a thermostat be an action that sets its mode or preset. When the trigger is outdoor temperature, each action device reads the weather at its own location. So an action device with no weather address should ask for one before its action can be set.

Today the picker lists exactly the devices it is given. For a trigger, `next` sends a thermostat to `ThermostatTriggerTypeFragment` and an AC to `AcTriggerTypeFragment`. For an action, a BreezeMax or BreezEdge goes to `MaxActionTypeFragment(device.device)` and any other AC goes to `ChangeAcSettingActionFragment` with its MAC. A thermostat always falls into the trigger-type branch, even when the screen is picking an action. That branch was never hit for actions only because the conditions screen filtered the action list down to `TriggerDeviceTypes.Ac`. Outdoor temperature is not among the choices at all.

Outdoor temperature is not a device of the home, so I don't want callers to fake it into the list they pass in. I'll build the entry here as a `TriggerDeviceTypes.Outdoor` wrapping an `OtherDevice` with the weather icon and the "outdoor temperature" string. I'll put it at the head of the adapter's list only when `isTrigger` is true. Because it reads a string resource, it must stay lazy so it is built after the fragment has a context. `multiple` is still computed from `devices`, not from the adapter's list, so the extra entry does not change what the AC and thermostat trigger screens are told.

In `next` the order of the branches matters. Outdoor goes first and opens `OutdoorSelfTriggerFragment`. Next comes a thermostat when `!isTrigger`, which opens `ThermostatActionTypeFragment`. This has to come before the existing thermostat case, which stays as the trigger path. The non-AC early return stays after both.

An outdoor trigger is a self trigger: each action device needs its own weather address. So the picker needs to know, when choosing actions, whether the current trigger is outdoor. I'll add an `isShowDevicesForSelfTrigger` parameter, defaulting to false, and pass it to all three action screens: the new thermostat one, `MaxActionTypeFragment`, and `ChangeAcSettingActionFragment`. Those constructors have to accept it, with `null` for the link since this is a new action. The thermostat action screen uses it to show an add-address prompt instead of its options when weather isn't available. The AC screens probably need the same treatment, which still needs checking.

Outside this file, the conditions screen must stop filtering actions to ACs and must pass whether the trigger is outdoor. Editing a trigger or an action has to route outdoor triggers and thermostat actions the same way. I also need to check that `LinkDeviceSelectionAdapter` renders an `Outdoor` entry. The outdoor entry has no MAC, so the adapter must not grey it out through the "already held" matching against `selected`, nor crash on it.

Tests should cover these cases:
- In trigger mode the first row is outdoor temperature; in action mode it never appears.
- Tapping outdoor opens the outdoor self-trigger screen.
- A thermostat opens its action-type screen in action mode and its trigger-type screen in trigger mode.
- Max/Edge and other ACs still reach their own action screens, and all three receive the self-trigger flag unchanged.
- The `multiple` value stays based on the real device count.